Every request method in the account repository begins by copying the `SpConsts` object into a local `sConfig` variable and then reads `uid` and `sub` through that alias. The alias adds nothing, because `SpConsts` is already a singleton object. It also costs an extra line in every method, and readers have to check that `sConfig` really is the shared config. I want each method to read `SpConsts` directly so the repository is shorter and clearer. Requests must go out exactly as they do now: same paths, the same parameters in the same order, and the same callbacks.

Nearly every override in `AccountRepository` follows the same shape. It gets a timestamp from `ServerClock.Companion.currentTime()` and assigns `SpConsts` to a local `sConfig`. It builds `sign` with `AppUtils.digest` over `sConfig.uid`, the timestamp and a fixed suffix. Then it calls an endpoint on `AppUtils.api()`, passing the path string, `sConfig.uid`, the timestamp, `sign`, the method-specific arguments and `sConfig.sub`, and finally enqueues a callback. `SpConsts` is referenced as a bare name, so it is a Kotlin `object`, and `sConfig` is just another reference to that same instance.

Because `sConfig` and `SpConsts` point at the same thing, the local is pure noise. It does not snapshot any values: `sConfig.uid` and `SpConsts.uid` resolve to the same property access at the same moment. Dropping the alias and writing `SpConsts.uid` and `SpConsts.sub` inline changes nothing observable, and each method loses a line that made a reader wonder whether some other config might be in play.

I could go further and pull the timestamp, digest and common arguments into a shared helper, since the pattern repeats across twenty-eight methods. I'm holding back on that. The endpoints take different extra arguments in different positions, and the timestamp variable is named `t` rather than `p` in `fetchAccountList` and `fetchRecords`, where `p` is a page parameter. A helper would mean reshaping every call site and would widen the scope of review. Removing the alias is mechanical and easy to verify line by line, and a later consolidation can build on it.

The edge cases are about evaluation order and repeated reads. `uid` is read twice per method, once for the digest and once as an argument. That was already true through the alias, so if `uid` is backed by a getter reading preferences, the behaviour is the same as before. In `fetchAccountList` and `fetchRecords` I have to keep `t` as the value passed and digested, and leave `p` as the page argument. In `initSession`, the `deviceId` lookup sits between the digest and the call, and its order should stay as it is. In `loginByOpenId`, the anonymous `RequestCallback` body is untouched. Only the leading lines and the call arguments change. Methods whose bodies don't use the alias, such as `sendPhoneCode`, `fetchSmallAccounts`, `removeAccount` and `fetchProfile`, need no edits.

Nothing outside this file should have to change. The `AccountApi` signatures, the endpoint paths, the `AppUtils.api()` method names and every callback class stay exactly as they are. The one thing to watch for is a lingering `sConfig` reference left behind by a partial edit, which the compiler will catch. It is also worth grepping for a `SpConsts` import that may now be the only link, to make sure it is still present. It probably is, since the name is still used everywhere.

A test should pin down that each repository method issues the same request as before. With a fake API behind `AppUtils.api()` and fixed values for `SpConsts.uid`, `SpConsts.sub` and the clock, each call should record the same path, the same positional arguments including the computed `sign`, and the same callback type. In particular, `fetchAccountList` and `fetchRecords` should digest the timestamp and not the page number.